The Glide listener in AmbientPhotoEditorFragment, and Glide, RxJava, Play Services and coroutine types in several other files, are imported under short, meaningless aliases such as h, i and j_2. Type signatures become unreadable and are easy to get wrong. The imports should use the real type names so the listener code says what it means, with no change in behaviour.

Right now AmbientPhotoEditorFragment imports Glide's RequestListener as h and Target as j_2. So the bitmap listener reads "object: h<Bitmap>", and its onLoadFailed and onResourceReady parameters take j_2<Bitmap>. Nothing is wrong at runtime; the aliases only rename the types. The real cost is readability. A reader cannot tell from the signature that the callback is overriding Glide's listener contract, and the same aliases mean different types in different files. In the location manager, j_2 is LocationServices, and in the camera tester it is rx Subscriber. I'll drop the aliases and use the plain imports. I won't switch to fully qualified names inline, since other Glide types here are already imported plainly and only DataSource and DiskCacheStrategy are spelled out in full.

The one thing to check is whether a plain Target or RequestListener import clashes with another import or a local type of the same name in each file. If one does, that file needs a qualified reference instead. The same clean-up applies in the other files that alias GifDrawable, RequestOptions, DataSource, CustomTarget, ResultCallback, rx Observable and Subscriber, Dispatchers, LocationCallback and LocationServices. No behaviour test is needed. The module compiling, with the overrides still resolving against Glide's signatures, is the check.